The settings-loading coroutine class in app.ui has been renamed to SettingsLoader. The radio action dispatcher still refers to it as LoadSettingsCoroutine, so the code no longer compiles. Triggering the settings load from that action has to keep working under the new name.

In RadioActionLambda, case 15 casts the receiver to SettingsViewModel. It then launches a coroutine in that model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a new LoadSettingsCoroutine(settingsViewModel, null). It returns Unit.INSTANCE. The class now lives under a different name, so both the import and that constructor call have to point to SettingsLoader. I am assuming its constructor still takes the view model and a null continuation, which I should check against the class itself.

I am only changing the name here. The launch arguments, the scope and the other cases stay as they are, including those that use SaveSettingsCoroutine and RefreshSettingsCoroutine. Those two keep their names, although the mixed naming is worth noting. It is also worth searching the project for any other reference to LoadSettingsCoroutine. A test should confirm that invoking case 15 launches SettingsLoader on the view model's scope and returns Unit.